The photo shop screen crashes when the loaded content has no footer subtitle or no footer description. The screen should still open and show the subtitle, description and photo services list. Footer text should appear only when it is present.

In PhotoShopActivity the loaded data fills the header fields, then sets reserveSession to footerSubtitle.toUpperCase(). It sets reserveSession2 to Html.fromHtml of footerDescription, with "Vacation Extras" wrapped in white bold markup. Both calls dereference the strings directly. When either footer field is missing, probably because the backend omits it, a NullPointerException is thrown. The adapter for the photo services list is created after these lines, so the crash also stops the list from being set up.

I will guard each footer assignment with its own null check, so one missing field doesn't hide the other. When a value is null, the view keeps whatever text it already has, probably the layout default. Falling back to an empty string is another option, but skipping the set leaves the layout in control. Subtitle and description are still set without checks. A test should load data with each footer field null in turn and confirm the adapter is still attached to lv.